This file's composables and helpers call into several types and objects whose names say nothing about what they are. Examples are the exception caught while reading the main dispatcher, the shapes composition-local holder, the shared-flow factory, the route-map marker parts, the slider composable, the place search filter, the inspection-mode local and the various restart-lambda classes. Readers cannot tell what a call does without jumping to its declaration, and comments repeat the same unclear names. These references should carry descriptive names, in this file and everywhere else they are used, with no change in behaviour.

Right now this file reaches helpers through names like ec7, ft9, fu9, ec3, ez9, fl7, dt4, fa1, ga1 and ea1. Each one is used for a clear purpose, but the name gives no hint of it. viewModelCoroutineScope catches ec7 next to IllegalStateException when reading Dispatchers.Main.immediate, and the comment above it repeats "ec7". DrawPlaceSummary and IconCircle get shapes from ft9.a and ft9.c. RouteMap builds its controller flow with fu9.a(8, 5, null) and casts the result to MutableSharedFlow. It draws marker overlays via ec3.a and ec3.b and the slider via ez9.a. PlaceList filters with fl7.a, and PlaceContent reads inspection mode from dt4.a. PlaceImage, LabeledText and ScrollableSection set their recompose-restart blocks with fa1, ga1 and ea1.

The problem is readability, not behaviour. When someone works on RouteMap or LabeledText, they have to open each of these declarations to find out what "ec3.b" or "ga1(..., 1.toByte())" stands for. So I want to rename the declarations themselves. The exception becomes NeverCalledFunctionException. ft9 becomes LocalShapesAccess, fu9 becomes MutableSharedFlowFactory, ec3 becomes RouteMapMarkerParts, ez9 becomes SliderComposables, fl7 becomes PlaceSearchFilter and dt4 becomes InspectionModeLocalHolder. The three restart classes become PlaceImageRestart, LabeledTextRestart and ScrollableSectionRestart. I could leave the names alone and add comments at each call site, or add typealiases or wrapper functions. Comments drift and do not show up at other call sites. Aliases leave two names for the same thing, and the short one would keep spreading. Renaming the declarations gives one name everywhere.

Each rename touches only the name. All arguments stay exactly as they are. That includes the byte tags passed to the restart constructors (0 and 1 for LabeledText), the bitmasks, and the arguments 8, 5 and null to the flow factory. The two LabeledText restart sites still pass the same parameter list. Only the constructor name differs. The catch order in viewModelCoroutineScope also stays the same, with the renamed exception first and IllegalStateException second. Either one still leaves the context at rr2.h. I also update the comment there so it names the new exception and does not go stale.

These symbols are shared, so the renames must be made across the whole project at once. LocalShapesAccess replaces ft9 in ComposeHelpersKt, and InspectionModeLocalHolder replaces dt4 in ScreenLambda4. Related renames in other files follow the same idea, such as AnimatedContentTransform, SizeTransform and the various restart classes. I still need to search for every remaining reference to each old name, including reflective or string-based ones. Anything missed will fail to compile, which is an easy catch. A lookup by class name, if one exists, would only fail at runtime, so that needs a check.

Nothing about composition groups, keys or remembered values should move. The e0/r group calls and the keys such as -1051012910 stay where they are, so slot tables and recomposition behave exactly as before. The same holds for how composer.o0 stores the controller flow, which is created only once per composition.

For tests, a clean build of all modules is the main check. Beyond that, a test of viewModelCoroutineScope should confirm that when the main dispatcher is missing, the scope still falls back to rr2.h and does not throw. Compose UI tests for LabeledText should cover both visibility branches, and tests for PlaceImage and ScrollableSection should force a recomposition and check the same output. Together these confirm that the restart blocks still capture and replay their arguments correctly.